The user model carries no profile details beyond basics such as price, country and online status. The server also sends height, weight, whether the signed-in user follows this user, profile pictures and videos, photo URLs, and received gifts, but the app drops them. A profile screen needs all of these. The follow state must be updatable locally after a follow or unfollow.

Today `User` holds fields like `chatPrice`, `country` and `onlineStatus`. It is probably filled straight from the server's JSON by field name, so anything without a matching field is lost. I add `height`, `weight` and `followed`, plus lists of `UserProfileMedia`, photo strings and `Gift`. Height and weight stay plain ints. Their getters document units of cm and kg, and 0 means not given, so callers can tell "absent" apart without a nullable wrapper. Only `followed` gets a setter, since the app changes it after a follow action. The other fields are server-owned and read-only. The lists can be null when the server omits them, and callers need to handle that.

`User` nests a `Country` that implements `Serializable`, and `User` itself is probably passed around serialized. So every new element type must serialize too. That means `Gift`, `UserProfileMedia` and its nested `Image` and `Video` all need to implement `Serializable`, or putting a `User` into an Intent would fail at runtime. A test should round-trip a `User` with media and gifts through Java serialization. It should also check that JSON lacking these keys yields 0, false and null.